The real-name authentication screen chains and subscribes its two wallet requests, the auth-info lookup and the personal-auth submission, with single-letter method calls. Its teardown in onDestroy also uses one. Nobody can tell from these names what each step does, and the calls do not read as the library's normal operators. The screen should use the standard, readable RxJava operations for composing, subscribing, tracking and releasing requests. Its behaviour must stay the same, including cancelling pending requests when the screen is destroyed. Several other screens need the same treatment.

Each request method in this activity builds an Observable from ApiClient and WallRequest and applies two transformers, ResponseTransformer.handleResult() and SchedulerProvider's applySchedulers(). It then attaches a Consumer for success and a second callback for errors. The resulting Disposable goes into compositeDisposable. At every step the call is an unexplained single-letter method, a or c, which is unclear. The composite is released in onDestroy with c(). Taking each call from its arguments and position, the transformer steps are compose, the Consumer step is subscribe, registering the disposable is add, and the teardown is the composite's clearing operation.

In onDestroy I use clear() rather than dispose(). Both cancel every request held in the set, and that is all the existing comment asks for: pending callbacks should not run against a destroyed screen. clear() reads as the closest match for the current call. The isFinishing() checks at the top of each success callback stay where they are as a second guard. The error paths that call loadLayout.showError() keep their place too. Nothing in the request parameters changes, whether mobile, token, or the real-name and ID-number text.

The same renaming applies in other screens: SecondHouseSearchActivity, SpeechSearchActivity and FreezeRecordActivity use the same compose and subscribe chains, and refreshLayout calls become finishRefresh and finishLoadMore. FreezeRecordActivity still carries an a call in the middle of its chain and OrderListActivity one at the end of its chain, which probably needs its own look. For this screen, a test should confirm that both requests still show loading and then content or error. It should also check that destroying the activity while a request is pending leaves that request disposed and keeps its callback from touching the layout.